The UI widgets still use the older names: ShaderImage for images, ColorPalette for colour constants, and loadAtlas for getting texture atlases. Across the codebase these are being replaced with the current image widget class, the current colour holder and the atlas getter. ContractCardWidget has to move over along with InfoPopup2, ContractTimerWidget2, MenuButton and the other UI classes. Once every caller is off the old names, they can be retired and all UI code reads the same way.

ContractCardWidget declares iconImage and attentionImage as ShaderImage. It builds them with the no-arg constructor and with an atlas region ("header_attention"). It colours its title label with ColorPalette.colorD7EFFC, and in its update path it fetches "atlas/Contract.pack" through loadAtlas. The sibling classes are being moved to ImageWidget, Colors and getAtlas. The same substitutions apply here: the two field types, the two constructions, the colour reference and the atlas call. The atlas path and region names do not change. Doing it as a straight rename keeps behaviour the same and keeps this class consistent with the others. Wrapping the old types in adapters would only leave two parallel naming schemes in place.

I need to check that ImageWidget has matching no-arg and TextureRegion constructors. Colors must expose colorD7EFFC, and getAtlas must return a TextureAtlas the same way loadAtlas did, including caching and loading semantics. Any outside code that reads iconImage or attentionImage as ShaderImage will break on the new field type, so callers need a look. Imports in this file probably need updating too. There is no new logic to test. A compile of the whole module plus a quick visual check of a contract card (icon, title colour, attention marker hidden by default) is enough to confirm nothing regressed.